In the activity list, a recycled row whose item has no image URL keeps showing the previous item's picture, and a load still pending for the old item can land on it later. An empty URL should show the placeholder and cancel any earlier load for that row.

Right now getView in ActiveBeanAdapter calls imageLoader.display only when bean.activitImgUrl is non-empty, which it checks with TextUtils.isEmpty. When the URL is empty, holder.contentImage is left untouched. Because convertView is reused, that ImageView still holds whatever bitmap the earlier item showed. Any request started for that earlier item is also still tied to the view, so when it finishes it can overwrite this row with the wrong picture.

The fix is to always call display and let the loader handle an empty URL. I am relying on it probably showing the placeholder from displayConfig and replacing or cancelling the request bound to that view, but I still need to confirm that in the loader's code. Clearing the image by hand in an else branch would not cancel the pending request, so it would not fix the late overwrite. After this, TextUtils is no longer used, so its import can go. A test should recycle a row from an item with a URL to one without and check that the placeholder shows and stays after the old load completes. A null URL should be checked the same way.